The track-info helper classes around Audio469711 refer to its dialogs by bare numbers such as 2 and 3, and use clumsy parameter names like audio469711, audioitem and trackinfo. A reader has to look in the activity to learn which dialog is the stream dialog and which is the progress dialog, and a renumbering there would quietly break these callers. The helpers should name the dialogs they show and remove, and use plain parameter names. Behaviour must stay exactly the same.

Right now onTrackInfo in the track-info listener calls removeDialog(3) and showDialog(2). Between those calls it fills trackInfoTitle, falling back to item.title when the info or its title is null or empty. It copies artist, album and year when info is non-null and blanks them otherwise, then calls updateTrackInfo and sets showingTrackInfo. The numbers match DIALOG_PROGRESS_ID and DIALOG_STREAM_ID in Audio469711, but those constants are private. That is probably why the helpers repeat the literals, and the comment "Dialog 3 is removed before dialog 2" says no more than the code does.

I'll change both constants in Audio469711 to package-private and refer to them from the helpers. I could add small accessor methods on the activity, but the helpers already reach into package-level fields such as trackInfoTitle, so direct constant access fits. The same literals appear in Audio469711TrackInfoRunnable and Audio469711TrackInfoErrorRunnable, so I'll fix those too, or the cleanup would be uneven. While I'm in these classes, I'll rename the constructor parameters to outer and item and assign them through this. I'll also rename trackinfo to info and downloadresult to result. The class comment changes to match the new parameter name.

Nothing here should change behaviour, because the constants keep the values 2 and 3. A test should show that a null info still yields item.title and empty artist, album and year. It should also check that an empty title falls back to item.title, and that the progress dialog is removed and the stream dialog is shown in that order.